The activation call in BzInitAPI carries its own copy of the logic that relays a BaseResponse result or a failure message to the caller's callback. BzLoginAPI already has the same forwarding logic. The duplicate should go, so this relay behaviour is defined in one place and cannot drift.

Right now `active` posts to "sdk/active" with the base params converted to JSON. It passes an anonymous `BzHttpCallback<BaseResponse>` that hands `onSuccess` and `onFailed` straight to the caller's callback. `BzLoginAPI` already has a `baseResponse(callback)` factory that builds a `BzHttpCallback<BaseResponse>` wrapping a raw callback. Its `onSuccess(BaseResponse bean)` override probably matches this forwarding, though I should confirm its `onFailed` body before switching. The helper is private, so the fix is to make it package-private and document it, then call it from `BzInitAPI`. The other options are a new shared utility class or changing the callback type itself. Both touch more code for a single reuse.

After the switch the `BaseResponse` import in `BzInitAPI` is unused and can go. The request path and params stay the same. A test should check that `active` still delivers the parsed `BaseResponse` to `onSuccess` and the failure message to `onFailed`, without changes.